When I leave the credit screen during a cooldown and come back after that cooldown has ended, the button should be free again: it should read "获取" and be clickable. Right now it can come back stale. A button whose cooldown is still running must keep counting down and stay unclickable.

In this fragment's view setup I register six observers on creditManager's LiveData, with the activity as lifecycle owner. The three button-state observers go first and the three time observers after them. When the activity stops and later restarts, LiveData hands each observer its held value again, in the order the observers were registered. So the free button state is applied first, and then the old time value is written over it. The button comes back showing a stale countdown even though the cooldown has ended. The fix is to register the time observers first and the button-state observers last, so the state, including "free", is always the final write. That is simpler than making each observer inspect or guard the other's value. I'll note the ordering reason in the existing comment.

A test should start the one-minute and five-minute cooldowns, stop the activity, idle past 61 seconds, and resume it. The one-minute button should read "获取" and be clickable. The five-minute button should still be counting down and not clickable.